The log calls across the game hard-code the "WOS" tag, and sizes such as the level count, sub-level count, card count and z-orders are repeated as bare numbers in many files. Put these values in one shared place. Then the tag and the table dimensions can change in a single spot without drifting apart between files.

In GameBkLayer, congratesNewOpenedWorld logs the last opening level info under the literal tag "WOS". Other classes do the same: the coin and world purchase layers, Casino.onActivityResult and LevelInfoMng.purchasedWorld. The same pattern holds for the numeric literals (6 levels, 5 sub levels, 11 card types, z-orders 10, 90 and 200, the 7000000 experience ceiling). They are scattered copies, so a change to one can silently miss another. I am moving them all onto the Global class, and this call in GameBkLayer switches to Global.LogTag. I am not making a per-class tag constant, because one shared tag keeps logcat filtering uniform.

The message text keeps its "WOS congratesNewOpenedWorld" prefix, so the log output changes only if LogTag's value differs from "WOS". Whether Global is already imported in this file still needs a look. Nothing about the popup logic around the call changes, so there is no behaviour to test beyond the build compiling. At most, a check could confirm that Global.LogTag has the expected value.